SaveWeightAction still launches its coroutine through the project's own coroutine launcher and scope types and its own MutableState type. The weight-editing screen should use the standard kotlinx.coroutines and Compose runtime types, so its state and scope work with the rest of the app.

Right now invoke() passes this.scope, which is the project's own CoroutineScope, to CoroutineLauncher.launch. It hands over a ShowDialogCoroutine built from the captured state and the saving holder, with a mask of 3, and then sets saving to true. The imports point at the in-house MutableState and coroutine types. The other action classes that take part in this move, such as ReloadWeightAction, LaunchPopupAction and LoginSubmitAction, are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Leaving this class on the old types would mean a scope or state holder of the wrong type gets passed in.

I'll switch the imports and call BuildersKt.launch$default. It takes the same scope, two null arguments, the coroutine and mask 3, plus a trailing null marker parameter that the old call did not have. The mask should still leave context and start at their defaults, but that is worth checking. I'm only changing types here. The order of launch and the saving write stays as it is. A test should check that invoke launches exactly one ShowDialogCoroutine in the given scope, that saving reads true after invoke returns, and that invoke returns Unit.INSTANCE.